The leaderboard info query cannot be built or used today: its generated definition points at adapters, selection sets and a root type that do not match what the rest of the GraphQL data layer provides, and the companion files it depends on refer back to it under names that do not exist either. I want the query to compile and to be wired end to end, so that it writes its leaderboardName variable, parses the ngpLeaderboard response including the recurring-state fragment, and exposes a correct root field for the client.

Right now LeaderboardInfoQuery imports SystemMetricsLogger from an adapter package, even though its variable writer, LeaderboardWriter, lives in the d package; the response adapter probably lives there too. It also calls LeaderboardWriter.serializeVariables, builds ADAPTER from SystemMetricsLogger.Data, and gives ROOT_FIELD the type LeaderboardOption.latestDiffAndReset with selections from LeaderboardInfoQuerySelections.root. None of these line up with the writer's write entry point, the adapter object's LeaderboardAdapter, the selections object's selections list, or the Query type's type. The files that depend on this one are just as broken: LeaderboardWriter imports a LeaderboardOperation class and calls leaderboardName() as a method, and SystemMetricsLogger imports a LeaderboardQuery class and a fragment adapter under names that do not match the fragment's DefaultRetryPolicyAdapter.

I'll repoint every reference at the real declarations. Where a file already uses a local name heavily, such as LeaderboardOperation inside the writer, LeaderboardQuery inside the adapter, or LeaderboardInfoQuerySelections and the Query type here, I'll use an import alias rather than rename call sites. That keeps the edits small and leaves the bodies alone. The writer has to read leaderboardName as a property, because it is a data class field. The adapter has to pass the fragment value through its recurringStateEntries name. The NGPLeaderboard_Outcome union also needs its member types fixed, and I still need to check the other files that change with this one.

A test should serialize a LeaderboardInfoQuery and check that leaderboardName is written as a plain string. It should also parse a sample ngpLeaderboard response where nextStartDate and startDate come from the rewound fragment read, and check that a missing __typename still raises an error only after that fragment read. Finally, it should check that ROOT_FIELD builds with the Query type and a non-empty selection list.